The registration screen's fragment uses several opaque local and field names that make it hard to read and maintain. Examples are a field called `tpy` that holds the verification-code type sent to the SMS-code endpoint, a generic `flag` boolean for the register button's enabled state, `str` for the phone number, `aLong` for the countdown tick, and `s`/`s1` for the user-protocol and privacy-policy spans. These names should be replaced with ones that say what each value means. Behaviour must stay exactly the same: same requests, same button states, same countdown, same tip text.

The fragment works, but its names hide what the values mean. The field `tpy`, with the comment about the verification-code registration marker, is set to "REG_PHONE" or "REG_EMAIL" depending on `currentInputType`. It is then passed as the last argument to `getSmsCode(countryCode, loginName, tpy)`. A reader has to trace all of that to learn it is the code type for the SMS or email request, so I will call it `smsCodeType`. The field is private, so any other references it has must be inside this class. Renaming it in the two assignments and the one request call should cover it, and the compiler will point out any use I miss.

In the `TextWatcher`'s `afterTextChanged`, `flag` starts false and becomes true only when account, password and verification code are all filled in. It then drives `btRegist.setEnabled`. Naming it `canRegister` states that intent directly. I am leaving the neighbouring `account`, `psd` and `verifCode` booleans alone. They are understandable, and widening the scope would make review harder.

In the click handler's `etRegisterName` case, `str` is read from `etPhone` and checked with `TextUtils.isEmpty` and `Utils.isMobile`, so `phone` is the obvious name. I need to confirm that no other `case` in the same switch already declares a local called `phone`. Switch cases share one block scope, so a clash would not compile. I also need to check whether an outer variable with that name exists, because shadowing it would be confusing.

The countdown callback's parameter `aLong` is the emitted tick from `RxHelper.interval(0, 1000, 60 + 1, ...)`. The button text is `60 - tick + "s"`, and at `tick >= 60` the button is re-enabled and shows the get-again string. Calling it `tick` reads naturally. The arithmetic and the comparison stay exactly as they are.

In `showLoginTip`, `s1` holds the privacy-policy text and is clickable through `TextClick`. `s` holds the user-protocol text and is clickable through `TextClick2`. The swapped-looking order is the trap here: `s` is appended first and `s1` last, after the "and" string. With the names `privacyText` and `protocolText`, I must keep every `setSpan` call on the same builder as before. I must also keep the append order: register hint, protocol, "and", privacy. Otherwise the tip text or the click targets would change. I am keeping `what1` and `what2` as they are, since the types `TextClick` and `TextClick2` already distinguish them.

No other file should need to change, because every renamed symbol is either a local or a private field. The useful check is behavioural and partly manual. The SMS request should still send "REG_PHONE" or "REG_EMAIL" for each input type. The register button should enable only when all three inputs are non-empty. The countdown should run from 60 down and then show the get-again label. The login tip should read in the same order, with protocol before privacy, and tapping each link should open the same target as before.